The typed get and put helpers in PreferenceStore use one-letter local names: `p` for the SharedPreferences instance and `e` for its editor. They are easy to misread when scanning the type-dispatch branches, and `e` looks like an exception variable. I want these locals renamed to descriptive names so the two methods read clearly. Behaviour must stay exactly the same for every value type, including null defaults and the string fallback.

Right now `get` fetches the SharedPreferences once from `prefs(context)` into `p`. It then branches on the runtime type of `defValue`: Boolean, Integer, Long, Float, and otherwise a string read that passes null through when `defValue` is null. Finally it casts the result to T. `put` takes an editor into `e` and branches on the value's type the same way, with `String.valueOf` as the fallback, then calls `apply`. Nothing is broken. The problem is that the single letters carry no meaning, and `e` reads like a caught exception at a glance.

This is a pure rename. I'm using `preferences` and `editor` because they match the Android types they hold and don't clash with the `prefs(context)` helper. I'm not restructuring the branching. For example, I'm not chaining editor calls or extracting a shared type switch, because that would widen the change beyond readability and risk altering the unchecked-cast behaviour. Each method still calls `prefs(context)` once, and `put` still ends with `apply`, not `commit`.

Both names are method-local, so no other code should be affected. I'll still check that nothing else in the class, such as `remove`, uses single-letter locals I'd want renamed for consistency. Existing tests, if any, should pass untouched. The behaviour worth pinning down is a round trip for each supported type plus the null-default string case. That confirms the rename didn't swap a getter or putter in any branch.